The group settings screen no longer compiles against the current project. It imports ProfilePhotoViewModel from the old account.profile package. It reaches the text-reading helper through ViewExtKt, which is no longer where the helper is exposed. It also logs the group-image failure through an unclear m.a.a call instead of the project's Timber logger. Other screens are being moved to the same package names and logging. This screen needs to build and behave as before: it should load the group details, log an image-uri failure, and submit name, description, privacy and type changes.

Right now GroupSettingsFragment refers to symbols by stale names. ProfilePhotoViewModel is imported from account.profile, while related screens are moving their profile view models into more specific packages. ProfileFragment, for example, now takes ProfileViewModel from account.viewmodel. The photo view model belongs under account.photo, so I need to point the import there. In submitGroupChanges the name and description fields are read through ViewExtKt.getTextString. The Kotlin extension getTextString in the util package, which ProfileFragment imports as util.getTextString, is exposed to Java through the ExtensionsKt facade. So Java callers have to use ExtensionsKt.getTextString. The call itself stays the same, and so does the argument order of the GroupUpdateRequest constructor.

The catch for NullPointerException around the group image uri currently calls m.a.a.e. It is unclear what that is. The rest of the codebase is standardising on timber.log.Timber, for example SignupActivity's showErrorAndLog and the video view holder's imports. I'll call Timber.e with the same throwable and the same message, "Error while getting Group image uri.". That keeps the behaviour identical: the exception is swallowed and logged, and the fragment goes on to set the group name text.

I'm using a fully qualified name at the call site rather than adding an import. That keeps the change local to one line. I'm not touching the surrounding control flow. Other files are being migrated in the same sweep, so I should still check that ExtensionsKt really exports getTextString for EditText and that account.photo.ProfilePhotoViewModel exists under that name. A test should check two things. First, that submitting builds a GroupUpdateRequest from the trimmed-or-raw field text, matching what getTextString returns, plus the spinner positions as strings. Second, that a null group image path is logged and not thrown.